The binder that fills a user's panel in the ticket dialog keeps two values that every database callback passes to `UiHelper.canShowFor` to drop replies to an earlier request. These values are named as a ticket id and an auth token. That misdescribes them and suggests the class holds credentials. The class comment also points to a staleness check that does not match the one actually called. I want the names and the comment to say what these values really are, and the checks to read cleanly, so the stale-reply guard is easy to follow. Behaviour must not change.

Today `TicketLikeBinder` stores an `int ticketId` and a `String authToken`. Each callback uses them only as the arguments to `UiHelper.canShowFor`: the outer `a` and `b`, the user-record listener, the `likes_count` and `dislikes_count` listeners, and the two listeners on the viewer's own `likes` and `dislikes` entries. Most of these first copy the fields into locals named `i`/`str` or `i2`/`str2` and then call the check. The `dislikes_count` pair already passes the fields directly. The class comment says the callbacks go through `isCurrentRequest`, but the code calls `canShowFor`.

The trouble is mostly with meaning. Nothing in this class treats the int as a ticket or the string as a token. They are a pair that `canShowFor` compares against the current state to decide whether a reply still belongs on screen. That pair is probably a request counter plus the screen the request was made from. I should confirm this against `canShowFor` and the code that builds the binder before I commit to the names. Calling the string `authToken` is actively misleading: a reader would assume a credential is kept in a public field. I will name them `requestId` and `screen`, which match the role they play in the check.

I am renaming and not adding a small wrapper such as an instance method that does the check. The pattern of reaching `TicketLikeBinder.this` fields from the anonymous listeners is already there in the `dislikes_count` handlers. Making every call site look like that one is the smallest consistent change. A helper would add a new name to the class with no behaviour to justify it. For the same reason I am dropping the `i2`/`str2` locals and passing the fields straight into `canShowFor`. The fields are final, so reading them at the call site is the same as reading the copies. I am leaving the constructor's first parameter, `userStatePanel`, as it is, because its naming is a separate matter.

The constructor keeps its parameter order and types, `int` then `String`, so existing callers compile and pass the same values into the same slots. Only the parameter names and the assignments change. The fields are public, though. If anything outside this class reads `ticketId` or `authToken` directly, it will stop compiling. I need to search the project for those accesses and update them. I expect there are none, but I have not confirmed it. The class comment also needs correcting so that it names `requestId`, `screen` and `UiHelper.canShowFor`.

The early returns have to keep their place and order. In `b`, the dialog-null and `isShowing` check still runs before the staleness check. In every error handler, the check still comes before `databaseError.toString()` and the call into the presenter. The surrounding logic stays as it is: the `top_likes` marker, the count parsing that treats a missing or unparsable value as 0, and the block bar driven by dislikes over likes.

Since this is meant to be a pure rename, a test should pin down the existing guard rather than anything new. It should build the binder with a request/screen pair that `canShowFor` rejects and check that neither success nor error callbacks touch the views or reach `handleError`. It should then repeat with a matching pair and check that the counts, the viewer's vote state and the marker are applied as before. A nested listener, such as the `dislikes_count` one, is worth covering too, so the outer-instance field access is exercised.